If the user pulls to refresh the portfolio screen and then leaves it before the delayed refresh fires, the pending refresh still runs against a view that no longer exists. This can crash or touch dead views. A pending refresh should be cancelled once the screen's view is torn down.

Today the pull-to-refresh callback in PortfolioInnerFragment posts a Runnable on a freshly created new Handler() with a 2500 ms delay. That Runnable rebuilds the portfolio view from DataModel and stops the refresh indicator. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the post. If the fragment's view is destroyed inside that window, for example by navigating away or a configuration change, the Runnable still runs afterwards. It touches views that are gone, and it keeps the fragment reachable until it fires.

I'll keep a single final Handler as a field and post the delayed refresh through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. This ties cancellation to the view's lifecycle rather than the fragment's, which matches what the Runnable actually works on. I don't need to track individual Runnables: clearing everything covers repeated pulls that queued more than one post. A test should pull to refresh, destroy the view before the delay ends, and check that the rebuild never runs.